Permission requests ignore the request code the caller passes. The shared helper always uses a fixed contacts code, and the activity method always uses a fixed storage code. Result callbacks can't tell which request they answer. Requests should carry the caller's own code.

Right now `requestPermission(activity, permission, permissionCode)` returns early on an empty permission and returns true only when the permission is already granted. Otherwise it calls `ActivityCompat.requestPermissions` in both the rationale branch and the first-time / "don't ask again" branch. Each call hardcodes `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, so `permissionCode` is accepted and never used. The permission method in `BaseActivity` has the same flaw with `STORAGE_PERMISSION_SETTING`. Any caller that dispatches on the code in its permission result callback gets the wrong code, or can't tell two requests apart.

The fix is to pass `permissionCode` through in both branches of both functions. I keep the two branches even though they now do the same thing, because changing the rationale flow is out of scope. Whether the old constants are still referenced elsewhere needs a look before anyone removes them. The test should call each entry point with distinct codes, such as 7 and 8, and assert that the last requested permission carries exactly that code. It should also assert that both calls return false.